Picking an upgrade package on the subscription list can send a different package into payment than the row the customer tapped. Tapping the add-ons tab a second time also leaves the package-selected state wrong. The billed package must match the tapped row.

When a package row is tapped, the handler rebuilds the list by calling packagesListWithoutCurrent(smartCardsEntity) and indexes it with the adapter position. That list can differ from the one SubscriptionMainPackageAdpater actually holds, in contents or order. When it does, the position points at another package, and the wrong NewUpGradePackage goes forward to payment. Rebuilding the list a second time is the fragile part. I'd rather index the exact list the adapter is rendering, so I'll expose the adapter's packagesListWithoutCurrent through a getter and read it from rvPackageList's adapter. I'm keeping the existing try block around that lookup.

In the add-ons tab handler, isPackageSelected is forced to true after the total is recalculated. That is the wrong state here: nothing on the package list has been picked, so the flag should be false. The assignment stays after CalculateBottomTotalAmount, because that call still has to see the previous value. Tests should check two things. After selecting the smartcard, tapping the first upgrade row (Compact Plus) and paying must carry COMPLE36 as NEW_PACKAGE. After picking an add-on, re-tapping the add-ons tab and pressing Back must keep that add-on pick through to payment.